When a lazy list leaves composition, the effect that installs a prefetcher on the list's prefetch state never uninstalls it. Disposing does nothing, so the stale prefetcher stays attached and can keep scheduling work for a layout that is gone. Disposal should detach it.

Today DisposeLambda.dispose() has an empty body for every kind. It holds the captured target and an int kind, and the class comment says the bodies for these disposers are missing, so disposing any of them is a no-op. The lazy list content lambda, in its case 11, replaces the prefetcher on each call and builds a disposer from that captured value. Its holder is now typed as PrefetchState and its subcomposer as SubcomposeLayoutState. So kind 11 is the disposer that should undo that install. Because nothing clears it, the PrefetchState keeps pointing at the old prefetcher after the effect leaves.

I want to handle only kind 11. When kind is 11, dispose() casts target to PrefetchState and sets its prefetcher to null. Other kinds keep doing nothing, and the comment says so. I still need to confirm that PrefetchState exposes a writable prefetcher field and that case 11 really passes the PrefetchState as the target. A test should check that after disposal the state's prefetcher is null, and that disposing another kind leaves its target untouched.